On the mission selection screen, the checkmark next to the chosen mission shows beside the wrong row for the camera and shake missions. Picking the camera mission marks the shake row, and picking shake marks the camera row. The checkmark needs to appear beside the mission that is actually saved, so users can trust what they see.

Right now `shakeDoneIcon` is bound to `R.id.iv_done2` and `cameraDoneIcon` to `R.id.iv_done3`. The visibility code shows `shakeDoneIcon` for `missionType == 2` and `cameraDoneIcon` for `missionType == 3`. The mission types are probably numbered so that 2 is camera and 3 is shake. The layout rows are probably ordered the same way, with `iv_done2` sitting in the camera row. That would not match the symptom of the two checkmarks being swapped, so I should confirm it against the layout and the mission-type constants before I commit.

One option is to leave the bindings alone and swap which icon each branch shows. That would make the icons land in the right rows, but the field names would still point at the wrong views. So I'll fix the names at their source. `cameraDoneIcon` gets `iv_done2` and `shakeDoneIcon` gets `iv_done3`. Then in branch 2, `cameraDoneIcon` is visible and `shakeDoneIcon` is gone, and branch 3 is the reverse. The default, math and scanner icons stay as they are.

Other places that use these two fields, such as click handlers, also need a check so they agree with the new meaning. A test should select camera and then shake and assert that only the matching row's `iv_done` view is visible. It should also reopen the screen with each saved type and check the same thing.